On the dating-requests list, a row in the agreed state still shows the "agree" button next to the "聊天" (chat) button, which is confusing. After I tap agree on a pending request, the row changes its label to "聊天", but the agree button stays and tapping "聊天" still opens the reject dialog instead of the chat. After I reject a request, the "您已拒绝了该用户的报名！" message never appears. Agreed rows should show only the chat button, and that button should open chat. A rejected row should show its rejection message.

When a row binds in state 1, the adapter turns btnJuejue into a white "聊天" button with the liaotian background, but it also leaves btnTongyi visible. The success branch of the agree click does the same. So an agreed row keeps offering "agree" as well as "chat". Both places need btnTongyi set to GONE, the way the bind already handles other finished states.

The bigger problem is the btn_juejue click handler. It checks homePersonData.getState() == 1 at click time and otherwise falls through to the reject dialog for state 0. The comment on the agree handler says that on success only the views are updated, so the bound data probably still reads 0 after a successful agree. The button now says "聊天" but still rejects, which is the opposite of what the user expects. I could write the new state into the model, but I'm not sure a setter exists or what else reads that field. I'd rather not change the data object from a view callback. Instead, I'll keep a final boolean[] agreed local to the bind, captured by both lambdas. The agree success sets it, and the juejue handler opens ChartNewActivity.jump when state is 1 or the flag is set. Because it is declared inside the bind, every rebind starts it at false and redraws the row from the model's state. The comment above the juejue handler needs updating to cover the new condition.

Separately, the reject success branch sets tvDateState to GONE right before setting its text, so "您已拒绝了该用户的报名！" is never seen. That should be VISIBLE. The pending-state text is set the same way, and I'd want the reject result to be just as visible.

A test should cover four cases. Binding a state-1 row leaves btnTongyi gone and btnJuejue visible with the chat label. A successful agree on a state-0 row hides btnTongyi, and a later tap on btn_juejue opens chat rather than the reject dialog. A fresh state-0 row still opens the reject dialog. A successful reject leaves tvDateState visible with the rejection text.